The search fragment for the nutrition table, like several sibling screens, colors the top of the screen through a navigator method that differs from screen to screen. Its screen-view tracking also goes through opaque, unclear type and method names. The screens should color the status bar in one consistent way, and report screen views through the readable, documented analytics API, so the code is understandable and behaves the same everywhere.

Right now this fragment calls fragmentNavigator.setColor("#98a3a8"). Sibling fragments call setThemeColor or setToolbarColor for what is plainly the same job: tinting the status bar to match the section's action bar background. The analytics block has a similar problem. It holds the tracker as com.google.android.gms.a.m and calls a(...) twice, once with a string screen name and once with the result of new com.google.android.gms.a.j().a(). Nothing in that tells a reader what is being sent. I'm moving every fragment to a single setStatusBarColor method on the navigator, which needs a look there so the old variants can go. I'm also switching the tracker code to Tracker, setScreenName and send with a HitBuilders.ScreenViewBuilder build.

The structure stays as it is. The null check on mTracker and the catch that ignores any exception remain, so tracking failures still never block the view. The screen name string "BuscarAlimentosTabelaNutriFragment" must stay unchanged so existing reports line up. getTracker in the application class probably needs its return type updated to Tracker. A test should confirm that the color passed is "#98a3a8" and that a screen view is sent under that exact name when a tracker exists.